When the employee form's country picker opens without a network connection, it does not tell the user that the country list failed to load, and it gives no way to retry. It should show an error message and a "Try again" action that requests the countries again, so the user is not left on an empty list.

Today SelectCountryScreen draws only a LazyColumn of countries, plus an effect that scrolls to the requested index. A failed country request probably leaves the list empty with nothing else on screen, because the view state has no way to carry a loading or error outcome into the UI. I plan to wrap the screen in a Scaffold that keeps the close, search and back controls in its top bar. The body will show a progress indicator while loading, the list once it loads, and the shared full-screen error with a retry action when the load fails. I am reusing those existing error composables instead of building a one-off message so the picker matches other screens. The view model will need an error state and a retry call, which still needs a look.

The test signs in, opens the form, and stops the server before it picks "Country". It then taps "Try again", matched without regard to case, and checks that People_EmployeeForm_SelectCountryError appears in the picker. The point is that retrying while still offline asks again and fails visibly, instead of the screen hanging or going blank.